A fan timer whose window already ended earlier today is summarised as if its next start were today, in the past. It should be treated as starting tomorrow, both when ordering upcoming timers and when choosing the next event. That way the summary shows what actually happens next.

Right now, when the next edge of a timer is its start, the code sets both startLevel and targetLevel to startLevel and sets currentLevel to 1. If stopLevel <= nowLevel, the whole window is already behind us. Its targetLevel is then earlier than now, so the comparator ranks it ahead of timers that are still to come today. The fix is to mark the timer isEnabled and push targetLevel to startLevel + 1440 in that case. startLevel keeps the real clock minute, and targetLevel carries the next-day offset. The filter in TimerSummary already keeps an enabled timer with startLevel < now as upcoming, and the same kind of check here probably needs a look. stopLevel equal to nowLevel counts as ended.

The comparator also has to change. It decides ties on startLevel but orders everything else by targetLevel. Once startLevel and targetLevel can differ, that mismatch can call two timers equal when their targets are a day apart. I make the tie check use targetLevel, so the stopLevel tie-break (1 power, 2 heat, 3 silent) only applies within the same next-event minute. Tests should cover three cases. A window that ended today should sort after a window later today. A stop equal to now should roll to tomorrow. Timers sharing a targetLevel should order by stopLevel.